The friend-requests repository picks its threads through an imported single-letter function, `b()` from the package `k.b.t.b`, for all six calls: send, accept, cancel, follow, unfollow and unfriend. Nobody reading the code can tell which scheduler that is, and it doesn't match the plain RxJava style we want across our repositories. The calls should say openly that they run on RxJava's io scheduler, so the threading is clear at a glance. Behaviour should stay as it is: every call still returns an Either, and failures still arrive as values, not error signals.

Each public method in `FriendRequestsRepositoryImpl` takes an Observable from `sendFriendRequestService` and calls `observeOn(b())` and then `subscribeOn(b())`. Next comes `onErrorReturn` with a per-operation error mapper, and then `map` with a result mapper built from the user id. The class comment and the inline note explain why `onErrorReturn` comes before `map`: the result mapper takes the error mapper's Either type, so one mapper handles both failure and success. That ordering is the contract callers rely on, and I'm leaving it alone. The only unclear part is the scheduler. `b()` comes from the import `k.b.t.b.b`, and the name says nothing about what it is.

From the surrounding code, the same single-letter scheduler call in the account, groups and chat code is being replaced with `Schedulers.io()`. So the io scheduler is probably what was always meant. I'll import `io.reactivex.schedulers.Schedulers`, drop the `k.b.t.b.b` import, and use `Schedulers.io()` in both `observeOn` and `subscribeOn` for all six methods. I'm keeping the existing order of those two calls rather than rearranging them. Dropping the redundant `observeOn` could change which thread the mappers run on, and that is outside the scope of this change. I also thought about injecting a scheduler through the constructor for testability. But the other repositories call `Schedulers.io()` directly, and consistency is what matters here, so I'm not adding a new parameter.

Each mapper is also named explicitly, so I'll check that none of them depended on anything from the removed import. Everything else in this file uses ordinary RxJava names already, such as `onErrorReturn` and `map`. Once the `b()` calls are gone, the `k.b.t.b.b` import has no use left and can go. Other files that still import `k.b.t.b` or call single-letter Rx operators need a look so the whole module compiles. The groups, account, music, chat and logger classes are being updated the same way.

A test should pin down three things for each of the six methods. A successful service emission should come out as a success Either carrying the user id. A failing service Observable should still emit a single failure Either instead of terminating with an error. The work should run off the calling thread. For `cancelFriendship`, the error type is `SendRequestError`, not `BasicError`, so that case needs its own assertion on the failure type.